The application class does not compile. It extends a base class with an unclear name, parses JSON through classes whose short names resolve to nothing usable, reads config URLs from fields the API settings class does not declare, and calls an AppUtils initializer under a name that does not match. The same problems appear in the helpers and repository classes next to it. The app should build and run against the real support library and Gson, with each config URL declared once in the API settings. Startup config loading and the default-data fallbacks must behave exactly as before.

Today MainApplication extends a.b.f.b_2. Two places build settings with new b.b.c.o() and call .a(str, JsonSetting.getType()) on it. The startup fetch reads ApiConfig.primaryConfigUrl, the default-data fallback reads ApiConfig.defaultDataUrl, and onCreate calls AppUtils.init(null). None of these resolve. The names are unclear, and ApiConfig declares static fields for formats such as storageNameFormat and suggestionListFormat but no config URLs. From how they are used, the base class is the multidex application and the parser is Gson's fromJson. I am not adding any behaviour. I want this file to name the real types and the real members.

I am taking the direct route: extend android.support.multidex.MultiDexApplication and use com.google.gson.Gson().fromJson wherever the odd parser appears. I could keep local aliases or wrappers with the short names, but then every caller would go on hiding what it depends on. The neighbouring classes are being cleaned up the same way. AppUtils moves to ContextCompat.checkSelfPermission and Crashlytics.logException, RingtoneRepository moves to Gson, and ApiConfig.toString moves to Gson.toJson. ApiConfig also gains static configUrl, backupConfigUrl, defaultConfigUrl and countryUrl, all starting empty. I point the startup fetch at configUrl and both default-data fallbacks at defaultConfigUrl. The initializer call becomes AppUtils.initServerUrls(null). I still need to check that AppUtils declares initServerUrls and that something assigns the new URL fields before MainApplication reads them. If nothing does, fetchUrlContent would get an empty string. The com.google.firebase.e.a_2.b call in onCreate also has an unclear name, and it still needs a look.

The control flow must stay the same. Primary content that is empty or mentions "firebase" still falls through to the backup URL. A malformed or empty string passed to fromJson still throws inside the existing try and ends in the defaults. In the remote-data path, a blank jsonData with isNotCacheData set still goes to defaultConfigUrl, either directly when isSupportS3Default is set or after Remote Config comes back blank. In the second case the "FirebaseRemoteFailed" event is still reported first. Gson should read JsonSetting.getType() the same way the old calls did, so CommonInfo and ConfigSaver.save get the same data.

The first check is that the module compiles once the other classes are updated. After that, a test should parse a known JsonSetting string through the startup path and assert that the CommonInfo values are saved. A second test feeds invalid JSON and asserts that the defaults apply. A third stubs a blank remote reply and asserts that the fallback fetch uses defaultConfigUrl and that the failure event is reported when the S3 default is off.